Calling limparFiltro on several server query classes leaves some filters in place. A card query filtered by status, a terminal query filtered by terminal code, and a gift-voucher item query's codes all carry over into the next query after a reset. Also, the voucher codes come back typed as integers even though they are text such as "VP100". Clearing should really reset these filters, and the codes should read back as strings.

Right now limparFiltro in CartaoConsultaServidor resets the company and type but not the status. TerminalConsultaServidor resets only the company id and leaves the terminal code set. PedidoValePresenteItensConsultaServidor clears mId but not mCodigo, so codes keep piling up across queries. Its getArrayCodigo also converts mCodigo to an Integer array, although addCodigo takes a String id and codes like "VP100" are text. That conversion is probably wrong at runtime. The fix is to null out the missing setters in the existing try blocks and clear mCodigo next to mId. I'd rather complete each class's own reset than add a shared reset in BaseConsultaServidor, because each class owns different fields. getArrayCodigo should return a String array. Callers of getArrayCodigo probably need a look in case one of them expects integers.

The test should check a few things. Filtering cards by status INATIVO gives nothing, and after clearing, both cards come back. A terminal code of 2 gives nothing, and after clearing, the single terminal returns. For the voucher query, after clearing, adding "VP200" alone gives an empty result, which shows "VP100" did not survive the reset. The first array entry should then read back as the string "VP200".